When the app starts in a new process, a customer who signed in earlier (their token still stored) is not loaded again. The home, the More tab and the return form read the customer from memory, so they act as if nobody is signed in. For example, the cart badge and the barcode are missing. The start should restore the signed-in customer.

Today SplashViewModel loads the markets on Dispatchers.IO. It then goes to SplashState.Update when an updateRequirement came from the HeaderInterceptor, and to Main otherwise. The signed-in customer lives only in memory, so after a process restart only the stored token is left. Screens that read the customer from memory see a guest, even though the customer's calls would carry the token. The splash is the one place every start passes through, so I will give it the CustomerSession and call session.resume() on IO right after the markets load, before picking Update or Main. Then the screens find the customer in place.

resume() does nothing when there is no token or a customer is already in memory. If the server refuses the token with a 4xx, it ends the session and the app carries on as a guest. Any other failure is thrown, so the splash's existing catch turns it into the retryable error state, the same way a markets failure does. The Koin definition for SplashViewModel probably needs the extra constructor argument. A test should sign in, rebuild the app as a new process, and check that the cart badge and the More tab's barcode show the customer.